ThirdPageParcelable names its single string field tvPhone, which reads like a TextView reference and not like the phone value it carries. Rename it to phone so the public field, constructor parameter and class doc describe the data plainly, with parceling behavior left as is.

The class holds one public String, tvPhone. It is set by the constructor, read back with readString in the Parcel constructor, and written with writeString in writeToParcel. The "tv" prefix suggests a view, which misleads anyone using the object as a data carrier. I plan a straight rename to phone across the field, the constructor parameter, both parcel methods and the class Javadoc. Only the name moves. Parcel order stays one string in, one string out, and null still round-trips through readString and writeString.

The field is public, so every caller that reads or assigns tvPhone on this class has to switch to phone in the same change or the build breaks. I still need to search the project for those uses. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert that phone matches, both for a normal value and for null.